Forgot-password in the login screen promises to send the password to the saved backup mobile number, but nothing is ever sent. Only a too-short number gets a failure toast. When a valid backup number is stored, the user should actually receive their password by SMS.

The forgot-password path in LoginActivity reads PASSWORD_BACKUP_MOBILE_KEY from MySharedPreference. If the value is shorter than 8 characters, it shows the Bengali "could not be sent" toast. If the number is long enough, it does nothing at all. So the feature looks wired up but delivers nothing. The backup number itself comes from the settings screen, which saves it trimmed, so I can pass it straight through.

I'm adding an else branch that calls SmsManager.getDefault().sendTextMessage with the backup number and the text "ReportApp password: " plus dbPassword, without sent or delivery intents. Sending can throw, for example if the permission is missing or there is no telephony. In that case I catch the exception and show the same failure toast, so the user gets one consistent message. The SMS permission in the manifest probably needs a look. A Robolectric test should enable backup, store a number, confirm the dialog, and then assert that the destination and the exact message text match the last sent SMS.